The hex master select request still relies on FML's ByteBufUtils string helpers to carry the player name. I want the name encoded with plain Netty and JDK UTF-8 handling, so the hex master packets no longer need that utility. Select and Delete must still reach the right player.

Right now PacketHexMasterSelectRequest writes its name with ByteBufUtils.writeUTF8String and reads it back with readUTF8String. That gives a length-prefixed string from FML's helper. The name is the packet's only field, so no prefix is needed. The receiver can take every readable byte as UTF-8 through buf.toString(StandardCharsets.UTF_8), and the sender can write name.getBytes(StandardCharsets.UTF_8) directly. This only works while the name stays the last and only payload. If a field is added later, it has to go before the string, or a length has to come back. PacketHexMasterDeleteRequest extends this class and carries the same name, so it picks up the new encoding with no extra code. I'm also dropping the class's doc comment here.

PacketHexMasterOpenGui gets the same treatment. It writes the counts first, then the names joined on "\n" as trailing UTF-8, and relies on player names never holding a line break. A test should open /hexmaster with an extra player, click through Select and Delete, and check that the right player's data appears in chat and is then wiped. A name with non-ASCII characters is worth a round-trip check, to confirm the bytes decode unchanged.